The home screen's restart lambda, ScreenFactory, refers to types that do not match the rest of the app. Its navigator is an ApiService, it uses Composer and updateChangedFlags from unclear compose and ComposerUtils packages, and it recomposes through screens.HomeScreens.homeScreen. Code around it, such as SignInCoroutine, now works with a NavHostController and the real Compose and Kotlin runtime types. As a result, the home screen probably cannot be built or restarted when its state changes. When Compose recomposes the home screen, it should redraw it with the same captured arguments, using the app's real navigation controller and runtime.

ScreenFactory is a Function2 that holds everything the home screen was first called with: the navigator, the route path, the koala flag, the four view models, the navigate callback and the changed flags. Its invoke casts the first argument to a Composer and sets bit 1 of the saved flags before passing them through updateChangedFlags, which forces the call to recompose. It then calls HomeScreens.homeScreen with those values and returns Unit.INSTANCE. The trouble is only in the names it resolves against. The navigator is typed as navigation.ApiService, and Function1, Function2, Composer, ComposerUtils and Unit come from short, unclear packages. These probably do not line up with the Kotlin and AndroidX libraries the project builds against.

SignInCoroutine already takes a NavHostController and calls popBackStack and navigate on it directly. So the home screen's navigator has to be a NavHostController all the way through, and ScreenFactory has to store and pass that same type. The screen body now lives in AlbumComposables.AlbumScreen. It is a @JvmStatic entry point that takes the Composer and changed int explicitly. Its restart group hands a new ScreenFactory to updateScope, so ScreenFactory should call back into AlbumScreen and not into homeScreen. updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. The function interfaces come from kotlin.jvm.functions, and Unit comes from kotlin.Unit.

I am keeping the class shape unchanged: the same fields, the same constructor order and the same argument order in the call. AlbumScreen's parameters follow that order: navController, route, koalaEnabled, the home, camera, album and event view models, onNavigate, composer and changed. ScreenFactory's fields map onto these, with the effect view model going to the album slot and the template view model going to the event slot. The view models may be null, and AlbumScreen then falls back to hiltViewModel(), so ScreenFactory must pass them through unchanged. The | 1 before updateChangedFlags stays so that a restart is never skipped.

A test should check that invoking a ScreenFactory calls AlbumScreen with exactly the captured arguments, and with changed set to updateChangedFlags of the saved flags with bit 1 set. It should also check that invoke returns Unit.INSTANCE. Other callers of ApiService or HomeScreens in the home package still need a look.